The insert test for the program only checks that nothing is printed and that 100,000 new "Jordan" rows land in tb1. It would still pass if the program left its database connection open after finishing. We want the test to also fail when the run leaves a javauser session behind, so that connection leaks get caught.

Today rowsNamedJordan opens its own connection, prepares a COUNT query with one string parameter bound to "Jordan", and returns the single integer. insertsAndReadsBackEveryRow runs the program against URL and compares row counts before and after the run. Nothing checks how many sessions exist on the server once the run returns. To check that, I want a second count from information_schema.PROCESSLIST filtered on USER = javauser. It has the same shape as the Jordan query: one bound string and one integer result. So I am generalising the helper into count(sql, value), keeping rowsNamedJordan as a thin wrapper and adding sessions() beside it, instead of copying the try-with-resources block.

The counting connection itself appears in PROCESSLIST, since it is also javauser. It is there in both the before and the after reading, so comparing the two numbers for equality cancels it out. The test should take the session count before run(URL) and assert that the count afterwards is the same. Other javauser clients hitting the server at the same time could make this flaky, but that is probably acceptable in this test setup.